The wallet payment test drives the back key inside the payment WebView, but the simulated browsing history it builds is missing the starting page. Back navigation is therefore not tested against a realistic page sequence. The history should hold the initial page, then the card page, then the confirm page.

The test loads the payment url into the webpay WebView and checks that the shadow reports it as the last loaded url. Next it pushes only the "#card" and "#confirm" entries into the shadow's history. The shadow's history probably does not record the initial load on its own, so it starts with the card page rather than the entry page. That makes "one page back" from confirm a weaker check than intended, and any later back steps would run against a history that has no starting url.

I'll push three entries in order: the base url, then "#card", then "#confirm". A short loop over those strings keeps it compact. The rest of the test stays as it is. It still sends KEYCODE_BACK once and asserts that getGoBackInvocations equals 1, then continues with browse(paying, url). I should check that these later steps still pass now that the history has one more entry.